The tutorial puzzle's graph builds its own GameContext by hand. It pulls the session holder, session saver, the analytics, paint and ad-revenue trackers, and the hint and ghost stores straight from AppModules. This duplicates the wiring the activity already does for the normal game context. The tutorial should use the same GameContext the activity provides, so both stay consistent.

Today SecondModuleFields takes the Application, AppModules and the events LiveData. It builds a GameContext from modules.sessionHolderProvider, sessionSaverProvider, analyticsTrackerProvider and the other providers, with a null in the second slot. It then observes finishLive into events and creates the GameComponent with tutorial PuzzleFlags. That constructor call repeats the one ActivityComponent already makes when it registers GameContext in the viewModels map, and the two can drift apart. I'll have SecondModuleFields receive a GameContext instead of building one. The Application parameter and the android.app.Application import then go away. The modules and events fields were only stored and never read here, so I drop them too. modules is still needed as a constructor argument for GameComponent.create.

GuideViewModel gains a GameContext parameter and passes it through. Its own unused modules field goes as well. In ActivityComponent, the GuideViewModel factory fetches the context with viewModels.get(GameContext.class).get(). One open question is whether that supplier returns a shared instance or a fresh one. Either way the tutorial no longer builds its own. A test should check that a finish posted on the context's finishLive still reaches GuideViewModel.eventLiveData.